The test helpers read game state by field name. They still use short, meaningless names like "e_5" and "q_3" for object type and x position. The game's fields now carry descriptive names, so these lookups no longer find anything and the tests break. The helpers should use the current names.

Objects.kind reads a byte array through Game.get by name and indexes it by slot. Objects.find walks slots 0 to 199 and reads each object's x by name. It divides that x by Play.PX and returns the first slot whose kind matches and whose x lies between fromPx and toPx, inclusive at both ends. Both helpers pass the old field names. The game's fields are being renamed across the board (a_31 becomes heroPose, aM becomes heroX, and so on), so any lookup by a stale name probably fails when it runs.

The fix is a straight rename: "objectTypes" for the type array and "objectX" for x positions. The logic and the bounds stay as they are. The same pass has to cover every other string lookup, including Play.x, Play.done, the hub test and the continue test, which read "objectValueA", "objectValueB", "heroMovement" and others. Running the existing hub and continue tests is the check, because every renamed lookup has to resolve.